When the task service manager records a value for later runs, such as TaskServiceManager.PreviousRegistryPort, the whole of taskman.properties is rewritten from a loaded Properties object. Any comments an administrator put in the file are lost, the entries come out in arbitrary order, and a timestamp comment is added. Saving one entry should change only that entry's line, or append it if it is missing. Every other line should stay exactly as it was, so the file stays readable and hand-maintained notes survive.

Today setProperty, while holding the class lock, loads the file into a Properties, sets the key, and calls store on a FileOutputStream over m_file. Properties.store writes a date comment and every entry in hash order, and it knows nothing about the comments or blank lines in the original file. So one port write destroys the file's layout. The cause is that Properties can't round-trip a file, so the fix has to work on the text itself.

I'll get the escaped form of the single entry by storing a one-entry Properties to a StringWriter and keeping the line that isn't a comment. That way escaping of spaces and colons follows the same rules load() expects, so I don't reimplement them. Then I read the file as ISO-8859-1 lines, which is the encoding store and load use for streams. I replace each line whose trimmed text starts with the key and continues with optional whitespace and then = or :. If no line matches, I append the entry, and then write the lines back. A missing file starts as an empty list. The match is plain text, so a key written with escapes in the file, or an entry using only whitespace as separator, won't be recognised. A key that is a prefix of another key is safe, because of the separator check. If the key appears on more than one line, every match is replaced.

A test should pin down several behaviours: comments and other entries survive unchanged, an existing value is replaced in place, a new key is appended, a longer key that shares the prefix is left alone, and getProperty returns the new value afterwards.